The screen's generic call paths reject the arguments the underlying methods actually take. Passing a real exception to process$exception through applyN fails with a WrongType on the first argument, so no toast is shown. dispatchEvent and dispatchGenericEvent expect a leading Main instance and a shifted argument order, so calls of the form (component, name, event, argument array) fail. These paths should accept what the Java methods accept, reject only mismatched arguments, and produce the same result as a direct call, so events and errors routed generically behave correctly.

Right now the frame's match1 for selector 18, which apply1 forwards to processException, binds only when its argument is a Main instance. A Throwable is refused with -786431, and applyN raises a WrongType naming argument #1. The current test pins this down: it expects the refusal and checks that no toast appears. That behaviour is wrong. The method handles exceptions, so the check should be instanceof Throwable. It should not be widened to accept anything, because apply1 passes the value on without its own cast.

For match4, selector 19 checks Main, Component, String, String, and selector 20 checks Main, Component, String, then binds the fourth value unchecked. The Java methods are probably dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, boolean, Object[]), which is how the tests already call them directly. The checks look shifted by one position, with a Main receiver in front. I will align them with the real parameters. For selector 19 that means Component, String, String, Object[]. Selector 20 uses the same checks, except the third value is bound as it is, since any value serves as a truth value. Its fourth value now has to be an Object[]. I am correcting the type checks rather than adding casts in apply4, because the match codes are what report the failing position. The apply side should still be reviewed to confirm it casts the values the way the new checks guarantee.

The rejection codes matter for the tests. A failure at the first position returns -786431, at the second -786430, and at the fourth -786428. So I rewrite the rejection cases. Passing main, main, "BackPressed", new Object[0] to dispatchEvent should fail at the second position. Passing "Main", "BackPressed", "x" should get past the first three checks and fail at the fourth. For dispatchGenericEvent, a String first argument fails at the first position. A Component followed by "x" as the argument array fails at the fourth, and the false in the third slot must not trigger a rejection. The match1 case for process$exception now fails on the string "x". Each value is stored only after its own check passes, so a rejected call can leave earlier slots in the context filled. The test should keep asserting that ctx.proc stays null after every rejection.

On the positive side, I will add applyN calls next to the direct ones. dispatchEvent.applyN with FB1, "FB1", "DataChanged" and {"balance", 6} should return Boolean.TRUE and update the balance text to "6". dispatchGenericEvent.applyN on balance with true should raise the toast count from 1 to 2. process$exception.applyN with new Exception("shown") should leave "shown" as the latest toast text.

The old refusal assertions go away, so WrongType and possibly assertThrows may become unused imports in this test class. I need to check that. The MainTest back-press test also changes to drive the activity through its full lifecycle, but that is separate from these argument checks.